The novel category page is hard to maintain because the adapters behind its filter rows expose methods with single-letter names. The same name means "give me the selected title" with no argument and "select this row" with an int. The classes themselves have names that say nothing, and the women's label list is named inconsistently with the men's. Every change to the title builder, the filter popup or the rank page means working out what each call does. I want descriptive names for these adapters and their selection methods, with the page behaving exactly as it does now.

Today the category fragment holds an `rg` for theme labels and three `pg` instances for finish state, fee and order. It drives them through `c()`, `c(int)`, `d()`, `e()` and `a(listener)`. Reading `buildTitleText`, `showFilterPopup` and the code that pushes filters to `listFragment` shows what each one is. `c()` returns the selected item's title and `c(int)` moves the selection. `d()` returns the selected bean, which is a `Label` for the theme adapter and a `FliterDataBean` for the others. `e()` returns the selected index, and `a` installs the click listener. Overloading `c` for both a getter and a setter is the worst part, because a call like `labelAdapter.c(0)` looks like a lookup when it actually changes state.

There is no bug to cure here. The need is legibility. The filter adapter gets names that say what it does: a setter and a getter for the selected position, a getter for the selected filter bean, a getter for its title, and a plain listener setter. The theme adapter gets a real class name and the matching methods, with its bean getter named for labels rather than filters, since it returns a `Label`. The rank adapter `bh` used by `NovelAllThemeRankFragment` gets a real name too. `NovelLabelHelper.womanLabels` becomes a name that pairs with `maleLabels`.

I am renaming outright rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and callers would keep drifting back to the short ones. The call sites are few and easy to find, so a straight rename is cheaper than a long transition. I am also keeping the `pg` class name itself for now. Renaming it touches more code than this pass needs, and its methods are what readers actually trip over.

Behaviour has to stay identical, so I need to carry the edge cases through. The filter getter returns null when the list is empty or the position is at or past `data.size()`, and the title getter then returns an empty string. `buildTitleText` relies on that through `TextUtils.isEmpty`. Setting the position calls `notifyDataSetChanged`. A tap calls the listener only when the tapped position differs from the old one, and it clamps a negative adapter position to 0. The fallback in the selection restore is unchanged: a null selection is caught by the null check, `labels.indexOf` returns a negative index for a missing one, and in either case the first entry is selected.

Other code must move in step. `CategoryFilterPopup` builds its own theme and filter adapters, seeds them with the passed-in indices and installs listeners. It needs the same renames, including its field type. `NovelAllThemeRankFragment` needs the new rank adapter type and listener setter. `NovelLabelHelper` needs the field rename, and the theme and rank adapter classes need renaming to match. Any remaining caller of the old names in other parts of the project still needs a search, since a missed one simply won't compile.

A test should check three things. First, setting a position and reading back the position, bean and title round-trips. Second, an out-of-range or empty-list selection yields a null bean and an empty title. Third, tapping the already-selected row does not fire the listener, while tapping another row does, with the right bean and index. For the fragment, a gender of 2 should load the female label list and any other value the male list. The built title should skip "all" entries for finish and fee just as it does today.